The Java coroutine class that starts the quiz game's countdown timer has generic typing problems that get in the way of building it against the reworked QuizGameViewModel. It should compile cleanly and still start the timer exactly as it does now.

StartTimerCoroutine extends SuspendLambda and implements the raw Function2 type. Its invoke method casts the result of create(coroutineScope, continuation) straight to StartTimerCoroutine and then calls invokeSuspend(Unit.INSTANCE). create probably returns a parameterized Continuation type, and javac can reject a direct cast from that type to this class because it cannot prove the two parameterizations are related. The raw Function2 also brings unchecked and raw-type warnings into the build.

I want the smallest fix that keeps runtime behaviour the same. I will parameterize Function2 as Function2<Object, Object, Object>, which matches invoke's Object parameters. I will route the cast through Object so it compiles and stays checked at runtime. I could change create's return type instead, but that is declared by the base class, so I leave it alone. create still builds a fresh StartTimerCoroutine, so the runtime cast still succeeds.

The companion edits to the view model also matter. They expose fields through @JvmField or internal so that Java classes like this one and the timer can reach them. The timer's finish path now calls submitAnswer directly. A test should check that invoking the lambda with a scope and a continuation reaches invokeSuspend and starts the countdown without a ClassCastException.